Observer and listener callbacks across the app copy a fragment's static constant into a local variable that is never read, for example AllAppsFragment.DEFAULT_VALUE in AllAppsStateObserver. This clutters the handlers and draws unused-variable warnings. The dead locals should go, with no change in behaviour.

In AllAppsStateObserver's switch, both the package-name branch and the Resource branch start by assigning AllAppsFragment.DEFAULT_VALUE to a local (i2 and i5). Nothing after that reads it. The branch goes straight to Intrinsics.checkNotNullParameter and then to the real work. The same pattern shows up in the profile listeners and observers with ProfileFragment.DEFAULT_FLAG, and in EventHandler with several fragments' constants. So I'm cleaning it up across all of these at once rather than one file at a time.

Dropping the assignment is enough. The constants are plain static int fields, so reading them is probably free of side effects, though it's worth confirming none is a computed getter or forces class setup that something relies on. I'm keeping the constants themselves, since other code may use them. I'm also leaving the null checks and branch order as they are. There is no new logic to test. The existing observer tests, plus a build with no new warnings, should show that behaviour is unchanged.